The password-recovery screen still names its request with "recupera dati" wording, a leftover that suggests it recovers user data rather than a password. It shows up in the URL constant, the local request variable and the HyperLog messages ("eseguiRecuperaDati"). This confuses anyone reading the code or the logs, especially when telling this flow apart from a real data-recovery flow. The request's names and log text should say password recovery, consistently. What the request does must not change: same endpoint and query string, same parameters, same response handling and dialogs.

The activity builds a POST JsonObjectRequest against a URL constant that already carries the "azione=recuperapwd" query. The user ID and email are appended as "&l=" and "&e=" with Uri.encode. The endpoint itself is about password recovery. But the constant is called URL_RECUPERA_DATI, the request variable is richiestaEseguiRecuperaDati, and the success, JSONException and onErrorResponse log lines all say "eseguiRecuperaDati". Someone filtering HyperLog output by name would look for the wrong operation.

The fix is a pure rename. I rename the constant to URL_RECUPERA_PASSWORD and leave its string value exactly as it is. The Javadoc above it notes that ID and email are joined with "&", so the URL must keep its own query string, and that still holds. I rename the local request to richiestaRecuperaPassword, which also drops the redundant "Esegui" that no other part of the name uses. I update queue.add to the new variable. The three log messages become "eseguiRecuperaPassword", keeping their existing Italian phrasing ("Richiesta … completata con successo!", "Eccezione su …!", "onErrorResponse su …!") so they stay in line with the app's other log text.

I considered keeping the old "eseguiRecuperaDati" tag in the logs so existing log searches keep working. But the mismatch is the very thing to fix, and these are debug and diagnostic strings, not a contract. The constant is private static final, so no other class can reference it by name, and the variable is local. The compiler will catch any use of the old names inside this file that I miss. I should still search the project for the old log strings in case any tooling or test greps for them, and check whether a similarly named constant in another activity is the source of the confusion.

Nothing about behaviour moves. The request method, the URL text and its encoding, the null body, the dismissal of dialogCaricamento, the MaterialDialog error paths and the queue ordering stay the same. The only thing in the request that can break is a typo in the renamed constant's value, so I make sure the string itself is untouched.

There is little to test beyond the build. A useful check is a unit or instrumentation test that captures the request URL for a given ID and email and asserts it still starts with the recuperapwd endpoint and ends with the encoded "&l=…&e=…" parameters. That pins down that the rename changed no value. I would also want to confirm in a debug run that HyperLog now reports eseguiRecuperaPassword on both success and error.